The Give tab's screens read the feed's "why we care" banner by names that the UI models do not offer: the banner itself, its title, its body and its action button. As a result the banner cannot be built or shown. The models should expose these under the names the screens use, and the title should come from the API response, so the banner renders with its headline text.

Right now GiveFeedView only holds whyWeCareUIModel and recommendedCauses. GiveFeedWhyWeCareUIModel stores description, buttonLabel, backgroundImage and headline, and it has no title. The Give tab's list and top view are written against whyWeCare, title, body and actionButton, so they can't reach the data. RecommendedCausesView already solves the same mismatch with a read-through property that exposes its cards under the list's name. I'll follow that pattern: add getters for whyWeCare, body and actionButton that return the existing fields. I won't rename the constructor parameters, because QuanoVio's mapping builds the model with the current names, and renaming would break it and anything else that constructs the model.

Title is real new data, so it becomes a constructor parameter. It defaults to an empty string, which keeps existing call sites compiling. QuanoVio has to fill it from apiResponse.whyWeCare?.title and fall back to "" when whyWeCare is null, the same way it handles body. Because these are data classes, the added title field now takes part in equality. A test should check that body and actionButton mirror description and buttonLabel. It should also check that a null whyWeCare produces an empty title.